Several view binding holders, including the radio group one, look up their child views through a helper, `c.a_2.i`, whose name says nothing about what it does. Anyone reading or debugging these classes has to go and find out whether it searches children, handles missing views, or casts. The lookups should use the standard AndroidX view binding child lookup, with the same typed fields and the same null handling. That makes these holders readable and keeps them in step with the library.

Right now `RadioGroupTextBinding` resolves views in two places. The constructor fills the optional `title1` and `title2` fields with `c.a_2.i(root, R.id.title1)` and `c.a_2.i(root, R.id.title2)`. The `bind` method walks a `missingId` labelled block, sets `id`, calls `c.a_2.i(rootView, id)` into a typed local such as `ConstraintLayout content` or `MaterialTextView title1`, and breaks out on null. The helper evidently returns a generic, nullable view, since no casts appear. Its name is unclear, though, and that is the only real problem: the control flow is fine.

`ViewBindings.findChildViewById` fits in place. It is generic over `View`, so the typed assignments still compile without casts, and it returns null when nothing matches, so every `== null` check and `break missingId` keeps its meaning. Calling `rootView.findViewById` directly would also work. I prefer the library call because it is what view binding itself expects. As I understand it, it searches only the root's descendants and never the root itself, and it returns null for a non-ViewGroup root. I still need to confirm that `c.a_2.i` behaved the same way, especially for the optional `title1` and `title2` fields in the constructor, where null is a valid result. The change needs the `androidx.viewbinding.ViewBindings` import. `ViewBinding` is already in use, so the artifact is probably on the classpath, but the version should be checked to make sure it ships `ViewBindings`.

The same swap applies to `DetailCardBinding`, `CardButtonBinding2`, `SparkChartBinding` and the other holders that use the helper. Once none remain, `c.a_2.i` may be unused, which is worth a check. A test should inflate each layout and confirm that `bind` fills every field. It should also remove a required id and confirm that the missing-id path is still taken. For the radio group holder, building it from a root without `title1` or `title2` should leave those fields null.